The retry callback that the home screen hands to Util.ReloadTask on every failed request is a field named just `r`. With four onFailure handlers pointing at it and the declaration far down the class, a reader can't tell what it does without scrolling to find it. The same single-letter name is used in the details screen. I'd like the field given a name that says it is the retry action, used the same way in both activities, with no change in behaviour.

In HomeActivity, a Runnable field named `r` calls getCountryListTask(). Four Retrofit onFailure callbacks dismiss the progress HUD and pass `r` to Util.ReloadTask along with "Please Wait...". The doc comment above the field already says it re-runs only the country list request, whichever request failed. Still, at each call site the bare `r` hides that, and a one-letter field is easy to confuse with a local. I'm renaming it to `retryTask`, a name that states its role. I'm not giving it a request-specific name: the field has a single target, so a name like "retryCountryList" would suggest the other three failures retry their own request. Fixing what each failure re-runs is a separate behaviour change and not part of this rename.

The rename covers the declaration and all four ReloadTask call sites in HomeActivity. DetailsActivity has the same pattern with a Runnable `r` that calls conferenceDetailsListTask(), so it gets the same new name. Its Javadoc and inline comment currently mention `r` and need updating to read retryTask. The field is package-private, so I should search the project for any other use of `r` on these activities before renaming. There is no logic change, so a successful compile is the real check. At most a test could confirm that a failed call still leads ReloadTask to re-invoke getCountryListTask().